When a user switches stencils shortly after an Adobe product-page event is queued, the delayed event fires with the new stencil's shade names, or an empty set, instead of the shades of the stencil it describes. Also, when the screen closes, only the most recent pending event is cancelled, so older ones can still fire afterwards. Each event should report its own stencil's shades, and nothing should fire after the activity is destroyed.

Today postAdobeStencilEvent posts a Runnable that reads the mColorHashMap field only when it runs, 500 ms later. When a new stencil is selected, the layer-loading code calls mColorHashMap.clear() and refills that same object from observer callbacks. An event queued for the previous stencil then sends whatever that shared map holds when it fires, which can be empty or hold the next stencil's shades. Reusing one object is the root cause. So I replace the map with a fresh HashMap on reselection and capture the current reference in a local before building the Runnable. The old map stays with the old event, and later observer results fill only the new one. The field has to be a var for this, so I need to check its declaration.

The runnable field also keeps only the latest Runnable. With several events posted, onDestroy's removeCallbacks(it) cancels just that one. I switch to removeCallbacksAndMessages(null) so every pending event on mAdobeHandler is dropped. It stays inside the runnable?.let guard, which is fine because something was posted whenever that field is set. A test should switch stencils within 500 ms and check that the first event carries the first stencil's shades. It should also destroy the activity with two events pending and confirm that neither one posts.